The data-binding classes override and call base-class hooks under one-letter names (i, B, x, G, J, k, F). That makes the binding lifecycle hard to follow and easy to get wrong. These hooks should use their descriptive names consistently across all binding classes, comments included, with behaviour unchanged.

In DynamicListItemBinding the pass that only clears mDirtyFlags is named i(). invalidateAll() sets bit 0x1 and then calls B() to schedule a rebind. x() is the field-change handler and always returns false. The constructor calls G(root) to tag the root. Nothing in these names says what the hook does, and comments that point to "i()" make no sense to a reader. I am renaming them to executeBindings, requestRebind, onFieldChange and setRootTag, which match the roles the comments already describe. Because these are overrides, the rename has to match the base class's names exactly, so I probably need to check the base class before I change anything. Otherwise the subclass methods would stop overriding and the pass would silently do nothing.

The same rename applies to the sibling bindings: IamContainer, CommunityList, DialogTitleMessage, ContainerRecycler and UsernameUpdate. UsernameUpdate also uses J, k and F, which become updateLiveDataRegistration, executeBindingsOn and setContainedBinding. Comments that mention the old names get updated in the same pass. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings() runs, which confirms the override actually takes effect.